The permission helper's result callback special-cases two situations: a fragment with no listener, and a request that comes back with empty arrays. The request is to drop that special handling so denials are built only from the grantResults the system delivers.

Today, onRequestPermissionsResult removes the fragment and then returns early when listener is null. It builds the denied list from grantResults. It then adds every requested permission to that list when grantResults is empty. Both branches are extra policy on top of what the platform reports. The wanted behaviour is that the denied list comes straight from comparing each grantResults entry with PERMISSION_GRANTED. So I am taking both branches out rather than moving them elsewhere. Removing the fragment and the loop over the results stay as they are.

There are two edge cases I have to look at. A fragment the system re-creates will reach the code after the loop with listener null. That code probably calls the listener, so I need to check what happens there. An interrupted request with empty arrays leaves denied empty, so it takes the denied.isEmpty() branch. A test should pin down the mixed case, where only the non-granted permissions are reported. It should also record what each of these two edge cases now does.